Several window tests, MainFrameTest among them, each repeat the same setup: temp folders, a main window opened on a fresh project, and every window disposed afterwards. I want that shared once so new window tests do not copy it and the copies cannot drift apart.

MainFrameTest declares two @TempDir fields, dir and out, plus a mainFrame field. A @BeforeEach open() calls openMainFrame(dir), and an @AfterEach close() calls disposeAll(). EditZTImageTest has the same block word for word. ChangePalColorsTest and AdjustZTImagePositionTest carry a subset of it, with their own extra setup folded into open(). I am pulling this into an abstract base class in the same package. That class keeps the fields package-visible, so test code reading mainFrame, dir or out keeps working without edits, and it calls TestWindows explicitly.

One edge case matters. If a subclass keeps a @BeforeEach named open() with the same signature, it would override the base method rather than run after it. So the base methods get distinct names, and subclasses with extra setup rename theirs too, for example selectWalk or openChangeColours. JUnit runs superclass @BeforeEach methods first, so mainFrame already exists when those run. In MainFrameTest the JUnit lifecycle and TempDir imports become unused and can go. The existing tests should still pass unchanged.